When several scenes are open and I pick an earlier scene's view by clicking its tab, the timeline does not reliably switch to that scene. It should always show the scene of the view that is current, so that keyframes are never edited in a scene the user is not looking at. While this area is being changed, the main window's close handling should keep its behaviour exactly: a cancelled exit shows the window again, a confirmed one disposes it.

Right now the timeline palette subscribes to current-view changes on its own in its init, through onViewContextChanged. That handler picks the sceneInstance of a CEViewContext_SceneView or CEViewContext_FormAnimationView, stops playback and calls showScene. SGViewWindowManager subscribes to the same event separately, to bring the chosen tab to the front. Because these are two independent listeners, their order and timing are not tied together. Choosing a tab through the tab box probably reaches the timeline out of step, or not at all. I want a single path: the window manager's listener brings the tab to front and then runs SGLayoutHelperAction, which makes the timeline follow the current view and lays the window out again. So I drop the palette's own listener together with onViewContextChanged and showScene, and also the CEViewContext_FormAnimationView import that only they used. Whatever SGLayoutHelperAction does must still cover form-animation views and the stop-before-switch behaviour. That needs a look.

In the main frame controller, the closing logic moves out of onMainFrameClosing into its own handler, CEMainFrameCtrl11, built from the controller and the frame. DO_NOTHING_ON_CLOSE stays, and the comment pointing to the old method gets updated. The handler has to keep the old semantics: call command_exit, make the frame visible again and log when the exit is refused, dispose it otherwise, and only print any Throwable. A test should add two scenes, check that the timeline shows the second, then select the first scene's view area through its tabbedBox and assert the timeline's current scene source is the first.